When a call alarm is scheduled for one contact and then rescheduled for a different contact, from either the schedule screen or the seconds screen, the alarm fires with the first contact's details. The pending alarm should always call the contact most recently chosen.

Both ActivitySet_Schedule and ActivitySeconds create their broadcast with PendingIntent.getBroadcast using request code 234324243 and flags 0. The intent is aimed at the same receiver. Because the request code and intent match, the system gives back the existing PendingIntent. The alarm time is replaced, but the extras from the first intent stay. So the contact's number in myIntent is silently dropped on every later scheduling. I could cancel the old PendingIntent first, or use a request code per contact. The comments, though, say there should be only one call alarm outstanding across both screens, and a per-contact code would break that. FLAG_UPDATE_CURRENT keeps the single shared alarm and swaps in the new extras, so I use it here.

ActivitySeconds has the same call and needs the same flag, with matching comments. A test should schedule an alarm for one contact, then schedule again for a contact with another number. It should check that the next scheduled alarm's saved intent carries the new number.